Arm 3 of app.rental.navigation.ComposableDispatcher restarts a sheet's content, but nothing on CheckboxHost handles that restart, so the sheet's title and scrolling content are not drawn when that arm runs. The sheet should redraw its title and content on restart.

CheckboxHost already offers small static entry points that the dispatcher's arms call. renderDetail hands the composer to an OptionDetail, and placeholder draws nothing where a sheet shows no checkmark. The sheet-content arm has no such entry point, so the dispatcher has nothing to restart. The drawing itself belongs in app.vector.SheetContext. Its render takes the list state, the scroll flag, the content lambda and the composer, and draws the title and then the content in a column that scrolls. It falls back to a remembered scroll state when no list state is given, and it runs the content only when the content is not null.

So the new method follows the renderDetail pattern and forwards to sheet.render. It keeps the dispatcher's changed and changed1 parameters to match the restart signature but does not forward them, because render does not use them. I keep the logic out of CheckboxHost so the sheet stays self-contained. A test should check three things: restarting arm 3 shows the title followed by the content, scrolling is off when scrollEnabled is false, and a null content lambda still shows the title.